Several helpers in this utility object misbehave on edge cases. Asking the pipe-separated field extractor for the field one past the last returns "" only by falling into an exception handler. The file copy, image compression and image rotation helpers can leave file streams open, and rotation never closes its output at all. The phone number normaliser crashes when the input has no digits. I want empty results instead of exceptions, and streams that always get closed.

In the field extractor, key is decremented and the data is split on "|". The guard then returns "" only when splited.size < key. When key equals the size, the index is one past the end and the lookup throws. The comment says that case reaches a catch further down and yields "". That works, but it relies on an exception for a normal out-of-range request. Changing the comparison to <= returns "" before any indexing. The result stays the same, "", and the catch no longer has to cover this case. A test should check that an index equal to the field count returns "" and that the last valid field still comes back.

copyFile opens a FileOutputStream and a FileInputStream and closes them only at the end. An IOException during the transfer loop leaks both. The compression helper has the same pattern, with write, flush and close called in sequence. The rotation helper writes through rotBmp.compress into a FileOutputStream and never closes it, so it leaks even when nothing goes wrong. I'd wrap each stream in use rather than add try/finally blocks, because it is idiomatic Kotlin and closes the stream on every path. In copyFile I'll nest the two use blocks around the existing loop. The explicit close calls can stay inside, since closing a file stream twice is harmless. It's still worth checking that callers don't expect the stream to stay open.

The phone normaliser keeps only digits in builder, then reads builder[0], which throws when no digits were found. Checking isEmpty first means the result is "+". A test should pin that result down, along with normal inputs still gaining a leading '+'.